Calls across the app are cluttered with redundant casts. StringUtils.isEmpty gets a String argument explicitly cast to CharSequence, and results of JsonUtil.fromJson get cast to their ResponseBean type. The noise makes the callbacks and utilities harder to read. Clean them up so the code reads naturally, with no change in behaviour.

Right now FavoriteListCallback checks response.get() with StringUtils.isEmpty((CharSequence) ...), casts the JsonUtil.fromJson result to ResponseBean<FavoriteBusBean>, and casts bean.describe to CharSequence for isEmpty. A String is already a CharSequence, so the isEmpty casts do nothing. The ResponseBean cast should be unnecessary too, probably because fromJson infers its return type from the assignment target. I still need to confirm that signature before I drop the cast, otherwise the assignment won't compile. The same pattern shows up in DeleteFavoriteCallback, the various JSONObject callbacks, Preferences, FileUploader, MyFragment and others, so I'll strip the casts everywhere.

I'm removing the casts rather than adding a String overload of isEmpty or a wrapper. Overloading could make call sites ambiguous, and a wrapper doesn't really simplify anything. Null handling stays the same, since the same method gets the same reference. The check is that everything compiles without new unchecked warnings and the callbacks behave exactly as before on empty responses, null responses and non-"1" status responses.